When one tab of the PDF watermark admin window fails to build, the rest of the window does not behave properly. The tab positions no longer line up with the loaded panes, so Help and Apply can act on the wrong pane, and the actions that loop over every pane stumble on the one that is missing. A single broken tab should leave the remaining tabs fully usable.

In `PdfwAdminFrame`, `m_currentTabIndex` starts at 0 and the shared focus listener sets it to `m_tabbedPane.getSelectedIndex()`. It then uses that as an index into `m_panes`. When a panel class cannot be built, the error is reported, no tab is added, and its `m_panes` slot is probably left null. Every later tab then sits one position lower than its pane, so Help and Apply land on the wrong pane or on the null slot. OK, Apply and the template add and delete helpers loop over all of `PANEL_CONFIG` or `m_panes` and would call methods on that null entry.

I could add a placeholder tab for the failed pane, or pack `m_panes` so it matches the tab order. Both would disturb the fixed layout of `PANEL_CONFIG`. Instead I find the pane by identity, using the position in `m_panes` of the selected component. I also set this once right after the build loop, so Help is correct before any tab gains focus. The loops over every pane will skip null entries.

The test forces the first entry of `PANEL_CONFIG` to a class that does not exist, and restores it in a `finally` block. It checks the error text for the rules tab. It then checks that Help on the first visible tab opens the templates page, and that Help opens the config page after selecting tab 1. The help URL probably reaches standard output here, so the test captures `System.out`. Finally it checks that Exit still closes the window.